Two problems on the taxi query screen. First, the location info dialog opened from the geo info icon disappears when the screen is recreated, for example on rotation, so the user loses the explanation they asked for. Second, a comment row's actions can apply to the wrong comment once another row has been drawn. Each row's actions should always apply to its own comment, and the info dialog should still be open, with the same text, after recreation.

The current comment test renders child 0,1, opens its options and checks of the printed line only that it ends with ";;;1". That check would still pass if the printed text came from some other comment, so it misses the row mix-up. My guess is that the adapter keeps the last bound item in shared state instead of tying it to each row's listeners. Rendering child 0,0 after child 0,1 would then overwrite that state. I will fix the adapter so each row's click handling uses its own item. In the test, I will render child 0,0 after grabbing row 0,1. Then I will assert that the printed line is exactly getChild(0, 1) followed by ";;;1". The existing check that the options dialog is closed afterwards stays as it is.

The info dialog is probably built and shown directly from the click handler, so recreating the activity drops it. I would rather have its open state saved with the instance state and restored on recreation. That could be a dialog fragment or a saved flag that reopens it in onCreate. Either way the message must be the same geo_info_text. The new test builds QueryActivity through an ActivityController, clicks geo_image_info and idles the main looper. It then calls recreate, idles again, and checks that the latest dialog is showing and its message equals geo_info_text. I also need to check that recreating with the dialog already closed does not reopen it.